The account job tests only walk the happy paths. Nothing pins down what the bank card form, the pay password screen or the withdraw screen refuse, or in what order they refuse it. Server refusals are not covered either: a wrong SMS code, a wrong pay password, a balance too low. A broken check could ship unnoticed. I want these screens' refusals, each with its exact toast, covered alongside the successful flows. The small helpers these tests share, such as logging in, reading rows and toasts, and querying the stub backend, are currently public statics that other test classes import from one another. They should live in the common test base instead.

Today AccountJobTest carries a set of public static helpers. closeScreens unregisters and removes every open activity. mine and account open the Mine tab and the account screen. rows, row and text read lists and views, toastOn and waitForToast handle toasts, ask queries the stub backend with the stored token, and tixian opens the withdraw screen. Other job tests import these, or their own copies, across classes. StreetJobTest and ProductJobTest hold parallel versions of rows, row, list and toast. That cross-importing is fragile, so I am moving the shared pieces into AppTestBase. AppTestBase is changing alongside this file anyway, picking up the JSON, PreferencesManager, ListView, RadioGroup, ShadowToast and EventBus imports. AccountJobTest then keeps only what is its own: a non-static account(), balance, pickCard and pay.

The @After closeScreens goes away here. Cleanup between tests belongs in the base's teardown, and I still need to confirm there that no screen left open by one test keeps hearing the next test's events. The base also registers an event recorder and clears MineFragment.labList before each test, so per-class setup like this should not be needed.

The real gap is coverage. In AddBankCardActivity I click save after each field to walk the checks in order. With no bank chosen the toast is "请选择银行". Then come "请输入银行卡号", then a 17-digit card giving "银行卡号输入有误". A 19-digit card passes, which keeps both the 16-digit and the 19-digit lengths exercised across the tests. After that come the holder prompt and the ID prompt, a 17-character ID refused, and an 18-character ID ending in X accepted. Last is the phone, where "12800000000" is refused and "13900000000" succeeds. On success I also wait for "添加成功". These screen checks answer synchronously, so toastOn can read the latest toast right after the click.

For PayPwdActivity the order is: code missing, password missing, a 5-digit password giving "支付密码为6位数字", a mismatch, and then a made-up code that the server rejects with "验证码错误" while the screen stays open. Only then do I fetch the real SMS code. To prove the new password works, I place a withdraw order straight through ask instead of going back through TixianActivity, and check that the balance drops to 990. The withdraw screen's own flow is the next test's job, and running it twice would only slow things down.

In TixianActivity I check "请选择银行卡", "请输入提现金额" and "金额必须大于0" first. Then 1000.01 against a balance of 1000 goes to PayPassInputActivity. There an empty password gives "请输入支付密码", and submitting gives "余额不足" from the server. A wrong pay password gives "支付密码错误", leaves the screen open and leaves the balance at 1000. The tvfindpass link has to open PayPwdActivity. Only after all that does a 100 withdrawal succeed. Server refusals need waitForToast rather than toastOn, because they arrive asynchronously.

The withdraw-record row checks move into the paging test, where fifteen 1-unit orders already exist. Row 0 should therefore read "提现金额:1.0元" with the card ending 0123 and the status "审核中". There I drop the code-200 assertion on each ask, because the row counts already prove the orders landed. I use the base's toast() helper for "没有更多数据", keeping the ShadowToast.reset before the pull-up so an earlier toast cannot satisfy it.